When a user saves the share QR code image from the web view's share dialog, the app always shows "保存成功", even when saving to the gallery fails. The toast should say whether the image was actually saved, so users are not misled when the save fails.

Right now the save handler enables the drawing cache on ivCode, takes its Bitmap with getDrawingCache, and passes it to MediaStore.Images.Media.insertImage. It ignores the return value and then shows "保存成功" no matter what. insertImage returns the URL of the new image as a String, or null when the insert fails. So on a failed save the user still sees the success toast. getDrawingCache can also probably return null, and in that case the save would likely fail too, possibly without a thrown exception.

The smallest honest fix is to keep that returned string and pick the toast from it: "保存成功" when it is non-null, "保存失败" otherwise. I won't rework the save path or replace the deprecated API here. The cleanup afterward stays unconditional: setDrawingCacheEnabled(false) and sDialog.dismiss() still run either way, which is what we want. A test should check that a null result from insertImage gives the failure toast and still dismisses the dialog.